The click listener that opens the account colour picker uses meaningless names: constructor parameters called `syncaccountitemview`, `l` and `i`, a colour array called `ai`, and a dialog called `taskcolorpickerdialog`. This makes the code hard to read and review. The names should describe what each value holds, and the behaviour should stay exactly the same.

`AccountColorClickListener` stores an item view, an account id and a colour. On click it loads `R.array.account_color_list` from the view's resources and builds a `TaskColorPickerDialog` with the id, the colour list, the current colour and the activity's `colorSelectedListener`. It then shows the dialog under the tag "color_picker_fragment_tag". The logic is fine. Only the names are opaque: `l` and `i` give no hint which is the id and which is the colour.

I am renaming the constructor parameters to match the fields they fill: `itemView`, `accountId` and `color`. The assignments then need `this.` to refer to the fields. The locals become `colors` and `colorPickerDialog`. The fields, the constructor signature, the array resource and the fragment tag all stay the same, so callers are unaffected.

The risk with matching names is an assignment that writes a parameter to itself. Every field assignment must use `this.`. A test that constructs the listener and checks that the dialog gets the given account id and colour would catch that mistake.